The launch screen always sets the base server address to one fixed production URL, so the app cannot be pointed at another server without editing code. Operators need a `milihui.server` setting that overrides it, with production as the default. The screen's imports also need to resolve against the real libraries.

Right now `setServerUrl` assigns a hardcoded URL to `EnjoyshopApplication.extraText1` and returns true. Other screens, such as the shop cart, append endpoint names straight onto `extraText1`, so everything follows this single value. I'll read the system property `milihui.server` and fall back to the existing URL when it is unset. That keeps current behaviour for everyone who sets nothing, and it avoids a build-time switch that would still need a rebuild per server. Because endpoints are concatenated directly, an override has to end with a slash. An empty value would also be taken as-is, so that case needs a look.

The imports here point at a package named `unnamed`, which is unclear and doesn't match the libraries we use. I'll switch `BarHide` and `ImmersionBar` to `com.gyf.immersionbar` and `JsonUtils` to `com.nk.milihui.HUtils`. The other activities and fragments get the same treatment, including the `JsonUtils` and `user()` accessor names they call. A test should check that `extraText1` equals the default when the property is absent and equals the override when it is set.